AlphabetSelectionOptions and LangToSelectorAndDivider, which draw the expanding alphabet list under a language category, are hard to call and hard to read. Their open-flag and alphabet-list parameters, the scope handed to the expanding section's content, and the restart handling are all typed with short, unclear names. A caller cannot tell that the open flag is a Compose MutableState<Boolean>, that the alphabets are a State<MenuState>, or that the content runs in a ColumnScope. The signatures and bodies should be written in plain Compose runtime types, with no change to what the screen shows or when it recomposes.

Today both composables take the open flag as hv2<Boolean> and the alphabets as ro4<MenuState>. The content lambda passed to the vertically expanding section casts its first argument to n70. The restart handle returned by endRestartGroup is a k64, and the restart closure is registered through a method called a. Nothing here is wrong at runtime. The problem is that the names say nothing. Anyone who wants to pass a remembered mutable flag has to trace hv2 back to find out that it is MutableState. The same holds for ro4 and State, and for n70 and ColumnScope.

I plan to state these types directly. isOpen and langToOpen become MutableState<Boolean>, and alphabets becomes State<MenuState>. The O bridge and body in the expanding content will take ColumnScope. The restart handle becomes ScopeUpdateScope, and registration goes through updateScope. I could have added local wrapper aliases, but that would keep a layer of indirection. The neighbouring chart, teaser and dropdown-item files are moving to the same Compose types: State, ScopeUpdateScope, ColumnScope, RowScope, Modifier, and Composer.Companion.getEmpty. This file should match them, not invent its own naming.

For the isOpen and langToOpen change checks, I plan to call composer.changed instead of S. The dirty-bit arithmetic has to stay exactly the same. A changed argument still yields 4 (or 2048 for langToOpen) and an unchanged one yields 2 (or 1024). The masks 14 and 7168 that guard each check are also unchanged. That way the skipping logic further down still reads the same bits. The alphabets check, with its 32/16 and 16384/8192 results, I leave as S for now. I still need to confirm that S is the plain object-equality overload of changed before I touch it. If it is not, changing it could alter when the function skips.

The restart path keeps its null guard, because endRestartGroup may return null. In that case no Restart closure is registered, and that behaviour must survive the type change. The Restart classes themselves, and the arguments they replay, stay as they are. Inside the content lambda, the u02.g null check on the scope still uses the name "$this$VerticallyExpanding", and the skip condition on i2 with mask 81 is untouched. Only the declared parameter type moves to ColumnScope. ColumnScope has to match whatever the expanding container actually passes. I should check that container's signature so the cast in O cannot fail.

Other code has to follow. Every caller of AlphabetSelectionOptions and LangToSelectorAndDivider now has to pass MutableState and State values. Callers that already build their state through remember { mutableStateOf(...) } or a collected state probably compile unchanged once their own declarations use the same types. Those call sites still need a look, along with any place that holds these values under the old short names. The imports for ColumnScope, State, MutableState and ScopeUpdateScope go at the top of this file.

A test should cover three things. First, passing a MutableState<Boolean> set to true shows one row per alphabet, each rendered by renderOption with its item and index. Setting it back to false collapses the section. Second, LangToSelectorAndDivider shares the same langToOpen state between its header, options and divider. Third, when the composable is restarted, it recomposes with the same arguments. The test should also pin down that recomposition skipping does not change. If the same state objects are passed again, the body should still be skipped as before.